The account's first page shows the signed-in user's name as a header at the very top, above the settings, comments and likes entries. The profile column further down already shows the user's handle with the section tabs, so the name appears twice and the page opens with a redundant title. The page should start directly with the settings, own comments and liked titles entries, and show the handle only once.

Today ProfileScreen collects the session state, triggers the overview load through a side effect that also calls model.loadRatings(false), and then calls EmptyStateKt.showHeader with the username from AccountContextState before laying out the SettingsItem rows for onSettings, onComments and onLikes. The header is the only thing printing the name above those rows. The profile column rendered later in the same screen probably already shows the handle. That duplication is what the page gets wrong. The simplest fix is to drop the showHeader call. I considered keeping it and hiding the handle in the profile column instead, but the column groups the handle with the tabs and their items, so it is the more natural home for it.

Whether the session value is still needed once the header call goes away needs a look. It is likely used further down for the profile column, so I won't remove the state collection blindly. The load side effect and the order of the settings rows stay as they are. I also rewrite the KDoc so it describes the new order: the settings, comments and likes entries first, then the profile column with the handle, tabs and items. A UI test should check that the username text appears exactly once on the profile route, and that the first visible entry is the settings row.